After the record preview lays out its clip break-point markers, it posts an event class named only `bh`. Nobody reading or subscribing to it can tell what it signals. The event type should carry a name that says the markers have been laid out, so subscribers are clear and easy to find.

In VideoPreviewInRecord, once the loop over recordModel.mClipBreakPointTimes has called addBreakPointMarker for each break time, the code posts new bh() through ke1.a.a. The name bh tells nothing about what happened, so anyone subscribing has to trace the code back to this method to learn that it means "break-point markers are laid out." I am renaming the class to BreakPointMarkersLaidOutEvent in com.bytedance.bdtracker. A comment at the post site would only help this one caller, while the new type name shows up at every subscriber and in any search.

The dispatcher ke1 keeps its name here, so the scope stays small. This is a pure rename with no change in behavior. The class file itself has to be renamed, and every import and every subscriber method that takes bh probably needs updating too, or those handlers stop matching. If the bus uses reflection or a type registry, that wiring needs a check as well. A test should post the event and confirm that an existing subscriber still receives it.